The socket client and several screens and helpers use short, unclear type and method names, such as j_2, v7.a_2, m7.e_2 and single-letter calls, for their reactive streams and schedulers. Nobody can tell from reading them which thread work runs on, whether a heartbeat timer fires at once, or what a pending request holds. `ApiCallback` is also imported from more than one package. The code should use the reactive library's own clearly named types and operators, with one `ApiCallback` location, and nothing should change at runtime: same heartbeat timing, same threads, same request handling.

In `SocketClient`, every pending request is kept in `pendingRequests` as a `j_2<SocketRsp>`. The heartbeat is a `v7.a_2<Long>` built from `m7.e_2.d(0L, 10000L, TimeUnit.MILLISECONDS)`, then `.g(u7.a_2.a())` and `.r(...)`. The config fetch chains `.w(u7.a_2.b())`, `.p(o7.a_2.a())` and `.x(new ApiCallback...)`. These names say nothing, so a reader can't tell which scheduler the heartbeat ticks on or what the emitter is. The same patterns appear in the voice-recording activity, the online poll manager, the private chat fragment and the UI timer helpers.

From how the pieces are used, I read j_2 as the observable emitter that the socket layer calls back into, and v7.a_2 as a disposable subscriber. m7.e_2.d is interval, and e_2.f with .b is just with delay. The u7 factories are the computation and io schedulers, and o7.a_2.a() is the Android main thread. Among the operators, .w is subscribeOn, .p and .g are observeOn, .x and .r are subscribeWith, and .m is subscribe. I'll swap each one for the RxJava 2 name it matches: `ObservableEmitter`, `DisposableSubscriber`, `Flowable.interval`, `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribeWith`. I'll point `ApiCallback` at `app.network.ApiCallback` in every file. A local wrapper layer over the unclear names would be the other option, but it would add indirection and still hide the library types. Using the real API directly is simpler, and other developers will recognise it.

The key point is keeping the same behaviour, so each mapping has to keep the exact scheduler. The heartbeat stays on the computation scheduler. The config call subscribes on io and observes on the main thread. In the UI helpers and the voice countdown, ticks still land on the main thread. The interval arguments stay as they are: the heartbeat still gets its first tick immediately because the delay is 0, and the period stays 10000 ms. That matters because `timeoutQueue` is drained only from the heartbeat tick, so any change in tick timing would shift when requests time out. The retry budget in `sendPacketDefault`, 5 resends, stays as it is.

Some things still need a look. `AsyncUtils.dispose` receives `heartbeatSubscriber`, and other call sites pass their timers into it or into `addDisposable`. `DisposableSubscriber` implements `Disposable`, so this should probably still fit, but I want to confirm the helper's parameter type. Any code that creates the emitters passed to `sendPacketDefault`, probably through `Observable.create`, has to hand in an `ObservableEmitter<SocketRsp>`, so those callers must line up too. The online poll manager also posts to the event bus with `j`, which should become `post`. The `ApiCallback` class also has to exist in `app.network` with the same `onSuccess` and `onStart` hooks the callers override.

Raw-typed or mismatched generics are an edge case. `TimeoutObserver` subscribes as `DisposableSubscriber<Any>` to a `Flowable<Long>`, which Kotlin accepts through variance. The private chat fragment's delayed `Flowable.just(0)` is observed with a `Consumer<Int>`. Both should compile, but I'll check them.

For tests, the build itself is the first check. After that, the heartbeat subscriber should send its first heartbeat right after connecting and then every 10 s on a computation thread. A request with no response should still fail through its emitter after the timeout and retry path. `completeRequest` should still find and complete the stored emitter by sequence number and remove it. UI timers such as the 15-second recording cap and the timeout helper should fire on the main thread at the same tick counts as before.